The blur helper's entry point is called `a`, which says nothing about what it does. Callers such as the image interceptor are hard to read at the call site. The method should have a descriptive name, and the blur behaviour should stay exactly as it is today.

BlurImageIntercepter.onIntercept passes the incoming bitmap to NativeBlurProcess.a with radius 10F. It wraps the result in a BitmapDrawable built with view.getResources(), caches that under url through ImageManager.instance().addBitmapToCache, and returns the drawable's bitmap. The only thing wrong here is that `a` is unreadable. I am renaming it to `blur`, which states the operation directly. A comment or a wrapper method would leave the opaque name in place for every other caller.

The rename is made in NativeBlurProcess itself, so every other call site of `a` has to be updated too, and I still need to search the project for them. If `a` is reached by reflection or from native code through a registered name, that binding needs checking before I rename. Behaviour must not change. A test should confirm that onIntercept still returns a blurred copy rather than the input, and that the same blurred bitmap is what gets cached under url.